Toast messages in the app are shown through several different helper imports. Some screens use app.util.ToastUtils, and others pull a ToastUtils from app.clinic.core.util, app.shared.core.util or com.project.app.util. The category screen should show its "此类别下暂无可挂号科室" notice through the single shared toast helper the rest of the app is moving to. That way there is one consistent place to call for bottom toasts.

Today CategoryFragment imports app.util.ToastUtils. It calls showBottomLong in two places. The first is when a selected level‑1 category has no children and its bean type is "1". The second is when a tapped node has a non-empty id and type "1". Both show the same message telling the user there is no registrable department. The same kind of call is scattered across fragments and adapters that import differently named or differently packaged helpers, so the toast utility is being consolidated under app.util.ToastUtil. I am keeping this file in step so it does not depend on the old name.

The change here is only a rename of the import and the two call sites. showBottomLong keeps its signature, and the message text and the conditions around it stay the same. Other screens, both Kotlin and Java, need the same rename, and a few also fix neighbouring util imports. I still need to check that app.util.ToastUtil exists with a showBottomLong(String) method that Kotlin can call statically, and that no references to ToastUtils remain anywhere. A test should pin down that a type "1" category with no children still produces the bottom toast.